The comment in SsEllipseFactory.createShape hard-codes the ellipse's minimum size of 10 and the resulting corners at pStart±5. Nothing ties that value to SsEllipse.getMinimumSize(), so the comment goes wrong as soon as the minimum changes. It should describe the behaviour without repeating a number it cannot keep in sync.

createShape builds a square centred on pStart. Both corners are offset by SsEllipse.getMinimumSize() / 2.0 in x and y. The code already reads the size from the single source, but the comment above it states a concrete minimum of 10 and corners at pStart±5. That is a second copy of the value which nothing checks, and it drifts silently if getMinimumSize() ever returns something else. The other files in this cleanup are the same kind of tidying: literal thresholds and alpha divisors are replaced by named constants, and throwaway locals are inlined.

I could update the number, but then it goes stale again next time. Computing it in the comment is impossible, so I keep only the first sentence, which says what the code does, and drop the worked example. There is no behaviour change and nothing new to test. An existing test of the factory, if there is one, should still see corners at pStart offset by half the minimum size.